The sync model classes, Customer among them, do their null checks and equality comparisons through a project-local Checks helper. Some import it from app.runtime and some from util, so the same job is done by two helpers with different method names. These classes should use the standard Kotlin runtime intrinsics instead, with the same constructor checks and the same equals behaviour.

Right now the Customer constructor calls Checks.requireParameter on locale only. id, name and mobile are stored even when null, as the comment says. equals compares id, name, mobile and locale with Checks.areEqual, then compares version with ==. The other sync classes do the same kind of work, but OperationError imports a different Checks from util and calls checkParameter instead. I want one helper across the package, so I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. That is the minimal change. Rewriting equals with java.util.Objects would change more code than this needs.

The edge cases come from nullability. Only locale gets checked, and I keep it that way. The null-safe areEqual has to remain, because id, name and mobile can be null. Other files in this package change the same way, and the kotlin stdlib must be on the classpath, which still needs checking. A test should cover three things: Customer rejects a null locale and accepts a null id, name or mobile. Two instances equal with null fields compare equal. Instances that differ only in version compare unequal.